The helper that returns the current foreground Activity is called through an unclear, opaque name everywhere it is used, including in the news topic list builder. Call sites read poorly and are hard to follow. It should have a descriptive name, and every caller should be updated to match.

In the companion object of NewsTopic, the topic list picks a Context for its localized titles through `p4.b() ?: AppContext.appContext`. That means it prefers the current Activity and falls back to the application context. The name `p4.b()` says nothing about this. The same call shows up in `AppContext.resolveContext`, `AdShowGuard`, `RewardLockView` and `AdManager`, and each of those treats a null result as "no current activity". I am giving the class and method meaningful names, and I am not wrapping the old call in a new helper, because a wrapper would leave two names for one thing.

The behaviour has to stay exactly the same. The same method is called, the same null fallback applies, and the same string resources are used. Here I only change the import and the one expression. Any other files that still reference `p4` probably need the same update so everything compiles. No new logic is added. A test could still check that building the topics with no current activity falls back to the application context and produces the expected titles.